The international flight search test only covers a one-way Delhi–Dubai search. Nothing checks a round trip from the search screen through to its detail screen. We want that journey covered too: choosing round trip should send a query with a return date, and the results should pair onward flights into Dubai with return flights into Delhi. An airline's row of pairs should open the round-trip detail, listing that airline's departure and return flights. Round trips are a main booking path, and right now a break there would go unnoticed.

Today there is one test, aDelhiDubaiSearchListsTheRoutesFlightsAndAFlightOfAnAirlinesGroupIsPricedOnTheReview. It builds FlightBookingActivity and feeds the DEL→DXB route through onPlacesSelected. It clicks search_button and checks the started intent targets InternationalFlightResultFetcherActivity with a DXB destination. It then builds that activity and waits, through MainLooper.runUntil, for recycler_view_iow to get items. Next it measures and lays out the list by hand, clicks layout_parent_international_flight_item on the Emirates row, and follows the list, review and fare screens. Nothing touches the round-trip path, so whether a return query produces paired combinations and opens InternationalFlightsDetailRoundTrip is unverified.

A second test for the round trip would need the same search steps and the same row-tapping steps. Copying those two blocks would double a long setup and let them drift apart. I'd rather lift them into two private helpers. One runs the Delhi–Dubai search, with a flag that clicks rb_round_trip before searching, and returns the populated RecyclerView. The other taps a given row and returns the next started intent. The existing test then shrinks to calls of these, and its behaviour stays the same: for the one-way case the helper runs exactly the old steps plus one more assertion.

That extra assertion goes in the search helper. It checks that the query's return date is non-zero exactly when round trip was chosen. This pins the radio button's effect on FlightSearchQueryObject for both cases, so the one-way test also guards against a stray return date. I should idle the main looper after clicking rb_round_trip, in case the date-picking UI reacts asynchronously.

For row tapping there is an edge case. The old code laid the list out at 1080×4000 and relied on the target row being among the bound view holders. With paired combinations the Emirates row may sit further down, and findViewHolderForAdapterPosition would then return null. So the helper calls scrollToPosition(row) before measuring and laying out. That way the holder exists whatever the row index is. It costs nothing in the one-way test.

In the round-trip test, every combination in every group should have onward arrival DXB and return arrival DEL. I'll pick the group whose first pair has EK on both legs. The mock data probably has EK 511 and 513 outbound and EK 510 and 512 back, so I expect 4 pairs in that group. Tapping it should start InternationalFlightsDetailRoundTrip. Building that activity, its departure_flights and arrival_flights ListViews should each list 2 flights. That needs an import for android.widget.ListView. I should still look at how the mock server serves the return leg. Its round-trip response may need new fixtures or a new endpoint, which are probably the other files changing alongside this test.

The test should pin down the whole chain. Choosing round trip yields a query with a return date. The results contain only correctly directed pairs. An airline's group holds the full cross product of its legs. And the tap lands on the round-trip detail, with each leg's flights listed separately. Fare and booking beyond the detail screen can stay out of scope for now.